The security, shop and catalogue job tests each repeat the same scaffolding. Each one has a driver field, a setup that logs in as the seeded customer, a teardown that closes the driver, and a private helper that counts a list's data rows without its footer. Any change to how a logged-in test begins or ends, or to how rows are counted, has to be made three times, and the copies can drift apart. I want one shared place for the logged-in setup and teardown and for row counting, so each test class holds only its own jobs.

Right now SecurityJobsTest builds its own AppDriver. In a @Before it calls AccountJobsTest.logIn(app), and in an @After it calls app.close(). It also has a private rows(listId) that takes app.list(listId) and returns getCount() minus getFooterViewsCount(). CatalogueJobsTest and ShopJobsTest carry the same code line for line. The duplication is the whole problem. The paging assertions, such as 10 rows before scrolling and 12 after in the message list, depend on that footer subtraction being the same everywhere.

Row counting belongs on AppDriver, beside list() and item(), because it only reads a list by id. A static utility in one test class would be the other obvious home, but then every call site would have to pass the driver in. The login and close lifecycle goes into an abstract base class, LoggedInJobs, that holds a protected app field. The three classes then extend it and keep their @RunWith annotations. I considered a JUnit rule, but the shared field is already what the tests use, so a base class changes less. The base @Before method needs a name that no subclass method shadows by accident. JUnit runs superclass @Before methods first, and only one login exists, so the order is unchanged.

In SecurityJobsTest I drop the field, the setup and teardown, and the private helper, along with the now-unused After and Before imports. Every rows(...) call becomes app.rows(...). ListView is still needed for the local list variable in messagesArePagedAndBecomeRead, so that import stays. CatalogueJobsTest and ShopJobsTest get the same treatment, and there ListView does become unused. No new test is needed: the existing paging assertions must still pass with the same counts, and that pins down the refactor.